The margin financing and collateral trade screens call SmartRefreshLayout methods by unclear one-letter names: g(), h() and j() to stop and start refreshing, and a() to set the load-more listener. These calls are hard to read and break if the library's method names differ. The screens should use the library's named API so that refresh and load-more keep working and the code says what it does.

In this sell-stock repayment fragment, the debit order query calls vRefreshLayout.g() and vRefreshLayout.h() in three places: in doOnTerminate, at the top of onNext after the listTypeContract check, and in onError. After a successful repayment that does not dismiss the fast order dialog, it calls reloadData(true) and then vRefreshLayout.j(). The related screens use the same calls, and their comments say what the calls are meant to do: stop the refresh and load-more indicators whether the request succeeds or fails. So g() is finishRefresh, h() is finishLoadMore, and j() is autoRefresh. StbEnquiryEntrustedActivity also calls a(...) with an OnLoadMoreListener, which is setOnLoadMoreListener.

I am replacing each call with its named public method and keeping the call order and the surrounding logic the same. That includes the early return in onNext when the list type has changed. The indicators still get stopped from doOnTerminate on that path, so I leave the return alone. I am not merging the duplicate finish calls, because that is a separate cleanup and would change behaviour I am not meaning to touch here. The same substitution has to go into every fragment and activity that uses these calls, and probably into other files in the project, so I will search for any that remain. A check worth doing: after pull-to-refresh, load-more, an error, and a successful repayment, the indicators stop and the list reloads. The project also has to build against the library version that provides these named methods.